On the main screen, a guest can tap a tab meant for signed-in users, such as Mine, and its page opens anyway. The same happens after a session ends, for example when the token expires. Those tabs should send a guest to the log-in screen and keep the current page, because their content only makes sense for a signed-in user.

Today each tab's click listener in onEvent calls mBinding.viewPager.setCurrentItem(index, false) without any check. The pager is not what stops a guest from seeing a user page. A user tab's fragment loads that user's data as soon as it is shown, so by the time anything inside the fragment could react, it has already tried to load data for nobody. The check therefore has to happen in the click listener, before the pager moves.

I will look up needsUser.get(index), which probably marks which tabs need a user. If it is set and AccountManger reports isLogin() as false, I call routeActivity("/login/login") and leave the pager where it is; otherwise I switch pages as before. The test should cover the expired-token path. After MessageEvent 1 ends the session, clicking tvMine should leave the pager on item 0 and start LoginActivity.